The shared paging helper's accessors are named differently on each screen: one calls `setLoading`, another `setRefresh`, and both read `getCurrentPage`/`getPageSize`. The helper's API is now unified, so every screen should use the same names and keep building after the switch.

Right now the duration-record screen's `onRefresh` and `onLoadMore` both call `recordPaging.setLoading(true)`. Refresh then requests `getCurrentPage()` with `getPageSize()`, and load-more requests the page after it. The notice screen does the same job through `setRefresh`. The helper's API is moving to one set of names: `setRefreshing`, `getCurrent` and `getSize`. Callers still using the old names will no longer compile, so this is probably a rename at each call site rather than any change in logic. I'm mapping each old call directly to its new name rather than reworking which page refresh asks for, so the existing page arithmetic stays exactly as it is.

The notice screen needs the same update, and its adapter listener setter becomes `setItemListener`. Any other screen using the helper still needs a look. A test should confirm that refresh requests the page `getCurrent()` returns and load-more requests that page plus one, both with `getSize()`.